Code across the app uses the unit value under an opaque alias, `Yc.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and keeps it tied to an unclear type. Every such use, including in the page-store persister, should refer to the standard Kotlin unit.

In `PageStorePersister`, the `s` method builds a continuation with `v`, then passes a unit value to `y` and returns that same value. The resume path returns it too, after the exception-swallowing block. Both spots use `Yc.z_2.a`. The type's name says nothing about what it is. I am switching both spots to `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. The value passed to `y` and the value returned stay identical, so nothing downstream should see a difference.

This is one step in a project-wide sweep. The same swap is happening in composable lambdas, coroutine bodies and pointer handlers. Where a file imports `Yc.z_2`, I replace the import with `kotlin.Unit`. This file uses fully qualified names, so no import changes here.

Before I remove anything, I still need to check that nothing else references `Yc.z_2` and that callers compare the result only against `COROUTINE_SUSPENDED`, not against a specific unit instance. A test should confirm that the coroutine completes and returns the same `kotlin.Unit` object.